The shared app bar header that several screens include, among them paperless billing, enroll success, mailing address and security code hint, is still typed as `CollapsingToolbarBinding3`. That name is unclear and does not match the included `app_bar_layout`. The header should be typed by that layout's binding class everywhere, so that the casts and the fragment code stay consistent with it.

`PaperlessBillingBinding` declares `headerBinding` as `CollapsingToolbarBinding3` and takes it in that type through its constructor. The concrete subclasses cast an include slot to that type before passing it up. In `NotificationPrefBinding`, slot 2 holds the included `app_bar_layout`'s binding. Because the include is `app_bar_layout`, the type ought to be `AppBarLayoutBinding`. I am changing the field type and the constructor parameter type together. I am not adding an adapter or a subclass, because the header is only a contained binding, and every user reaches `appBar`, `toolbar` and `captionText` through it directly.

The parameter's position in the constructor stays the same, so the slot indices in subclasses do not move. Only the cast type changes. The base class, its subclasses, the fragments that declare locals of this type, their imports and the comments naming the old type all have to change together. A test should inflate each screen and check that `headerBinding` is a non-null `AppBarLayoutBinding` with its toolbar and caption wired, with no ClassCastException.